The public entry class BPMiniSDKEntry has accumulated clutter that makes it harder to read and maintain than it should be. It has a redundant ternary on a boolean, temporary variables that are assigned and immediately returned or used once, a misspelled and meaningless parameter name, `bcakgO`, on the background-share method, and a needlessly fully qualified logging reference. I want these spots tidied so the code reads clearly and the Javadoc documents a sensible parameter name. Every public method must behave exactly as it does today, and no caller may need to change.

Several places in this class do simple things in a roundabout way. The constructor path sets `mIsAutoStart` with `"bpsdk".equals(name) ? true : false`, which is just the boolean itself. The language setter builds a `Locale` into a local and then assigns it to `config.locale`. `BPGetScreenShot` stores the path from `BPShotUtil.shotScreen` only to return it. `bpCheckUpdate` keeps a final local task just to call `execute()` on it. `BPGetUserInfo` puts the singleton in a local before returning it. None of these locals is read twice, so inlining each one changes nothing at runtime. The comment in `bpCheckUpdate` about building a fresh task on every call still holds with `new BPAppMiniUpdateAsyncTask(context, listener).execute()`. The matching entry class elsewhere in the SDK gets the same treatment, so the two stay consistent.

The parameter `bcakgO` on `BPShareToAPPInBackground` is a typo of unclear meaning. I'm renaming it `isBackground` in both the signature and the `@param` tag, and updating the single `if` that reads it. Java parameter names are not part of the call signature, so existing callers compile and link unchanged. Only the documentation a user sees improves. The `.png` suffix handling and the routing stay as they are: true calls `BPShareUtil.submitShareInbackground`, and false builds the Intent.

`BPSetLog` writes `com.bp.sdkplatform.util.Log.DEBUG` with the full package name, while the rest of the file calls `Log.e` unqualified. Shortening it to `Log.DEBUG` is only correct if the `Log` import in this file is the SDK's own `com.bp.sdkplatform.util.Log` and not `android.util.Log`. Android's class has only a final int `DEBUG` constant, which cannot be assigned, so a wrong import fails at compile time rather than silently changing behaviour. I need to check the import before making that edit. Because the `Log.e("bpsdk", ...)` call already compiles against whatever is imported, the SDK's own class is probably the one in use.

On edge cases, `"bpsdk".equals(name)` is already null-safe when the extra is missing, and removing the ternary keeps that. No logic, string, or constant changes here, so any test should pin down that behaviour is identical. It should check that an `openType` of "bpsdk" sets auto-start, and that a null or other value clears it. It should check that `BPSetLog(true)` flips the SDK-wide `DEBUG` flag. It should also check that the share method still forces a `.png` suffix and dispatches on the boolean as before.